Booking a time slot misbehaves in several ways. The time list's server request runs on the main thread, so the screen can stall. A "finish" broadcast bounces back and forth forever, and the receiver outlives the screen. Editing a booking while no name is saved books the new slot without removing the old one. A failed delete or a rejected booking still goes on as if it worked, so reminders fire and the check screen opens. Reminders also repeat every hour instead of firing once. Each of these should behave correctly, and failures should show the network error dialog.

Right now GetProductDetails does its work inside runOnUiThread from doInBackground. The HTTP call and the list building therefore run on the main thread, and the StrictMode permitAll in onCreate exists only so that this is allowed. CheckReservation and DatePick2 use the same pattern. I want the body to run directly in doInBackground. The one thing that must reach the UI is posAlert in the JSONException catch, so I wrap that in runOnUiThread. Dropping the Runnable wrapper means a local `List<NameValuePair> params` would clash with the method parameter of the same name. I rename the parameter to args in all three tasks. The list building now runs off the main thread. I still need to check that it only fills data and never touches a view directly, because anything that does has to go back to the UI thread. The permitAll stays, so only its comment changes.

The broadcast receiver is a local variable and is never unregistered. On "finish" it sends a new "finish" and calls finish(). That new broadcast comes back to the same receiver, which sends it again, and nothing stops the loop. I make the receiver a field and unregister it in onDestroy, and do the same in StaffList2. That alone is not enough, because the echo can arrive before the activity is destroyed. So the receiver passes the broadcast on only when !isFinishing(). The first "finish" is relayed once, and the echo is ignored because finish() has already been called. I prefer this to dropping the relay, since other screens probably rely on it to close in a chain.

For edits, newDialog deletes the old booking and then creates the new one, but getName always goes straight to CreateNewProduct. When no name is stored, an edit leaves two bookings. After the name is entered, I apply the same isEdit check as newDialog: if isEdit is non-null and non-empty, it runs DeleteProduct, otherwise CreateNewProduct.

DeleteProduct and CreateNewProduct both return null whatever the server says. Their onPostExecute then carries on regardless. A failed delete still creates the new booking, leaving both slots taken. A rejected booking still schedules reminders, broadcasts "finish" and opens CheckReservation. I have DeleteProduct return a marker on success and CreateNewProduct return a different one. Each onPostExecute shows posAlert and stops when it gets null. That covers both a success value other than 1 and a JSONException. One edge case remains: on success, doInBackground already calls finish() before returning. I am not changing that ordering here, but it still needs a look.

The reminders use setRepeating with INTERVAL_HOUR, so they fire every hour after the booking time. They are meant to fire once, so I switch both to plain set with the same trigger times and pending intents.

The tests should pin down each behaviour. With a JSONParser subclass that records whether makeHttpRequest runs on the main looper, setting up CheckReservation, DatePick2 and TimePick should produce three requests and none on the main thread. Sending one "finish" to a TimePick and running the main looper for a bounded number of tasks should reach idle, which proves the echo ends. After destroying the activity, its receiver should no longer be registered. The test helper currently unregisters TimePick receivers by hand to avoid the endless echo. That workaround has to go, so the tests exercise the real behaviour. Further cases worth covering are an edit through the name dialog removing the old booking, and a failed delete or rejected booking showing the error dialog without opening CheckReservation.